When an order-related request fails with a code that has a registered handler, the app re-reads the raw error body to give the handler its data. If the server or a proxy returns a body that is not valid JSON, such as an HTML error page or truncated text, that re-read throws and the failure escapes instead of reaching the handler. Flows like placing an order, rates, warehouse lookup and order detail can then crash or skip their recovery. A body that cannot be parsed should reach the handler as null data, the same as a missing body already does.

Each request path in PlaceOrderDataSource follows the same shape on failure. If no handler matches the error code, it returns a Fail result with the exception's code, message and data. If a handler matches, it runs Gson().fromJson on the exception's oriString with a TypeToken for the matching ResponseData type. It then round-trips the data field through toJson and fromJson into the payload type and passes the result to handler.handle along with the request. The comments already state the intended contract: a null body or null data reaches the handler as null. That holds for an empty or null body. It does not hold for a body that is present but is not JSON.

The cause is that Gson throws JsonSyntaxException, a subclass of JsonParseException, when the text is malformed or has the wrong shape. Nothing here catches it, so one bad gateway page turns a handled error into an uncaught exception inside the failure branch. That exception bypasses the handler and the retry logic that depends on it. The fix is to treat a parse failure exactly like an absent body. I will wrap the parse in a try, catch JsonParseException, and yield null. The rest of each branch already copes with null through the safe call on data, and toJson of null gives "null", which parses back to null.

I am catching JsonParseException specifically and not Exception. A broad catch would also hide real bugs in the handler setup. The parse failures Gson raises for bad input all fall under JsonParseException. I am also keeping the try inline at each site. A shared helper is tempting because the pattern repeats many times, but one site is generic over T. Moving that into a helper would change how its TypeToken is built, and I don't want to touch that behaviour in the same change. The inline form also matches how the rest of this class is written.

Most sites parse oriString first, so that is where the guard belongs. The OpdInsureData path and the order-detail helper are different. In those two, the risky step I am guarding is the round trip of data into the typed payload. Data that parses as JSON but has the wrong shape for OpdInsureData or OrderDetailData should also reach the handler as null instead of throwing. Some related parses are left unguarded and still need a look. These include the other round-trip parses, and the order-detail helper's first read of oriString into ResponseData of Any. If the data there has an unexpected shape, they could still throw.

Edge cases to keep in mind are these. A null oriString already gives null without throwing. An empty string gives null. HTML or plain text throws and will now give null. A JSON array or a bare primitive where an object is expected also throws a JsonParseException subtype, so it is covered. Valid bodies are unaffected because the try simply returns the parsed value. The no-handler path is untouched and still returns e.data.

For tests, I want a failing call whose code matches a registered handler and whose raw body is non-JSON text. The test should check that handler.handle is invoked with null data and that its returned HandleType is respected, including RETRY and its re-enqueue. A second case should confirm that a well-formed error body still delivers its data to the handler unchanged. A third case should cover a body whose data has the wrong shape for the OpdInsureData and order-detail paths.